The JSON path helper used by our YouTube response parsers is called under three different names: read in some parsers, getString in others, query in others. All three do the same job of pulling a string out of a dotted path. This makes the parsers hard to read and compare, and it hides whether they really behave the same. I want every parser to use one clearly named string-extraction call. The parsed channels, guide entries, videos and stored continuation values must come out exactly as they do today.

Right now ChannelParser calls JsonPath.read for every field it pulls out. That covers channelId, title, thumbnail URL and command URL on channel renderers, and the thumbnail, browseId, count and URL on guide entries. It also covers the continuation and clickTrackingParams tokens and the item arrays that go to parseChannels and parseGuideEntries. ChannelParser3 does the same work with JsonPath.getString, ChannelParser2 uses JsonPath.query, and VideoParser uses read again. Each call passes a dotted path and either a JSONArray or a JSONObject cast to Object. The result is always assigned to a String or passed straight to a setter or to JsonPath.toInt.

The problem is naming, not behaviour. Three names for one operation make a reader wonder whether query differs from getString, or whether read might return something other than a string. Someone adding a parser has to pick one of them at random. I plan to settle on a single name that says what the call does: follow a path and hand back a string. That name is JsonPath.extractPathString. Every call site in these parsers moves to it, with the same path literal and the same argument.

I am not changing the argument shapes. The (Object) json casts stay where they are. They probably pick the Object overload over a JSONArray one, and dropping them could change which overload runs, so I leave them alone. JsonPath.toInt around the guideEntryRenderer.count read also stays as it is. Only its inner call changes.

The edge cases are all about missing data, and I want them to behave as before. After reading the continuation and clickTrackingParams, the code checks TextUtils.isEmpty and writes "" to YtbDataStore when a value is absent. That keeps the last page from reusing an old token, and it has to keep working. The guide-entry filter checks TextUtils.isEmpty(image) and image.startsWith("http"), and it needs the new call to return null or an empty string on a miss, never a placeholder. parseGuideList only parses when the subscriptions data is non-empty. ChannelParser3 falls back to the continuation path when the first sectionListRenderer path comes back empty. I still need to look at the current JsonPath implementations. I want to confirm that read, getString and query really return the same thing for a missing path and for a path through arrays such as tabs.tabRenderer before I treat them as one method. If one of them differs, say by returning "null" as text, the merged method has to keep the behaviour the callers depend on.

Beyond these four parsers, other files probably call the old names too. I need to search the project for JsonPath.read, JsonPath.getString and JsonPath.query and convert each caller. Once nothing uses the old names, JsonPath itself should expose only the one method, so the aliases do not creep back in.

A test should feed each parser a sample first-page and continuation-page response and check three things. The bean fields must match, the continuation and clickTrackingParams must end up in YtbDataStore, and "" must be stored when the token is missing. It should also check the guide-entry filter. An entry whose thumbnail does not start with http must be skipped, and the count must still be converted to a number.